The feed withdraw dialog is handed out as one shared instance that is never let go. After it is dismissed and destroyed, the next request reuses that dead fragment, along with its old views and activity. A fresh dialog should appear after the old one is destroyed.

Today getInstance lazily builds one FeedWithdrawFragment, stores it in the companion's instance field and returns it on every later call. Nothing ever clears that field. Once the dialog is dismissed and goes through onDestroy, the static reference still points at the destroyed fragment. That keeps its view hierarchy and the activity it was attached to reachable. It also means the next showing reuses a fragment that has already finished its lifecycle. State such as selectedIndex and txType carrying over is fine while the fragment lives, but not past its destruction.

I'll override onDestroy to clear instance, but only when it still refers to this fragment. An identity check guards against wiping a newer instance created in the meantime. I'm not wiring this into dismissWithResult, because onDestroy covers every kind of dismissal. The getInstance doc needs to say the reuse lasts only until destruction. A test should check that getInstance returns the same object before destroy and a new one after.